The room input panels merge panel state and panel value through a custom combined-value type, not the standard lifecycle one. The combined pair should be built on the AndroidX lifecycle component so that it behaves like the rest of the LiveData code.

Right now RoomInputPanels builds a CombinedObservableValue and calls observeSource on it with stateHolder and valueHolder. Each call wraps a listener in FunctionObserverAdapter, cast to ValueObserver. PanelValueListener keeps that combined object, and when it is invoked it reads the other half from panels.panelState, treating a null state as false. publishState sends out a new pair only when it differs from the current one. The panelState and panelValue holders are already MutableLiveData, so MediatorLiveData with addSource is the natural way to merge them. Keeping a separate custom combiner next to it does not buy anything.

I'll change the field and constructor parameter of PanelValueListener to MediatorLiveData, switch publishState's parameter type, and swap observeSource for addSource with an Observer cast. PanelStateListener probably needs the same treatment. Also, FunctionObserverAdapter has to implement androidx Observer, or that cast fails at runtime. A test should check that changing either source publishes the right pair once, that repeated identical pairs are not re-emitted, and that a null state reads as false.